Long-pressing a clickable child view inside a list row does nothing useful today. The "项目视图被长按" (item view long-pressed) event should fire with the row's position and the pressed view, in the same way child clicks already do. Scripts need this to react to long presses on parts of a row.

The list adapter exposes listeners for item click, item long click and child click, but it has no child long-click listener. EvListView's "项目视图被长按" branch assigns an unclear field `l` with an EvListenerBinding, and that does not fit the adapter's listener model. The row adapter wires only setOnClickListener on the views named in its clickable-id set. I'll add an OnItemChildLongClickListener interface and a public field to ListAdapter next to the existing ones. This keeps long press symmetrical with OnItemChildClickListener and needs no special binding class. It's a bit odd that the doc comment for the download button sits above the new interface, so that placement is worth tidying.

In EvListViewAdapter, each resolved view also gets setOnLongClickListener. It returns the listener's result, or false when none is set, so the long press stays unconsumed if nobody listens. The new EvListView handler runs the child event only when the view is an EV, but it always returns true. I'm also renaming clickIds to clickableViewIds, so its callers probably need updating. A test should pin down that a long press reports the holder's current data position and the pressed view, and that it returns false when no listener is set.